When a UPnP operation from the device detail screen fails, the error dialog looks up its title with a bare numeric resource ID. This is unreadable, and it breaks silently whenever resource IDs are regenerated. The title should reference the named error-title string, like the other error dialogs.

In UpnpResultRunnable, the failure branch builds a SimpleDialogFragment. It sets the title with outer.fragment.getString(2131952116) and the message from PacketApi.getErrorMessage, then shows the dialog with the "tagAlert" tag. The literal integer is a generated resource value. Nobody reading the code can tell which string it is, and it can point at the wrong string once the R class is regenerated. The same value is used in BlockResultRunnable, AlertRunnable, ShowResultRunnable and LoginMessageRunnable, where it becomes R.string.dialog_error_title. So I will use that same symbolic reference here.

This class is in package device.detail, so it needs an import of jp.belviren.airstationconnect.R. Everything else stays as it is: the success path that calls updateSecurityButtons, the message source, and the tag. The change is only the name of the title lookup, so there is little to test. A check that the failure dialog's title equals the dialog_error_title string would pin it down.